Once a WebSocket client has connected, the previewer stops refreshing its cached whole frame. A client that reconnects later is first shown an old image instead of the current screen. The cached frame should stay current in both the full and region refresh modes.

Right now sendBuffer replaces firstByteBuffer only while WebSocketSev.isFirstImageCached is true, and that flag is cleared when a client connects. From then on the cache is frozen. In region mode it is worse, because a region frame only carries the changed rect. Those pixels never reach imageBuffer, so the whole image drifts away from what clients see. In full mode every sent buffer is a whole frame, so I can simply also replace the cache whenever refreshMode is "full".

For region mode, swapping in the rect buffer would be wrong. Rebuilding and copying a whole frame on every region send costs more than needed. Instead, in the rect loop I write each pixel into imageBuffer at (i + rect.minY) * scaleWidth + rect.minX + j, as refreshFullScreen probably does. I also do an absolute putInt into firstByteBuffer at HEADER_LENGTH plus that index times COLOR_LENGTH, which leaves its position alone. I need a null check for the case where no whole frame has been cached yet. I still want to look at which buffers firstByteBuffer can hold when the flag is set in region mode, and at whether the same buffer object is being written while it is sent.

The connection fields in WebSocketSev become volatile, and onClose only stops writes when the current connection closes. A test should connect a client, change the screen, then connect a second client and wait for a frame whose first pixel at offset 40 has the new colour. It should do this in both modes.